In the symbol list, a mouse press outside the scrolling favourites area lands on the wrong item once the favourites have been scrolled. Clicks on the recents area and other fixed regions should use the true pointer position, and only clicks inside the favourites area should take scrolling into account.

In onPressed, the handler always adds view.scrollY to the event's y before turning it into a point through host.toPoint. That point then drives favouriteTileAt, the recents-area checks and the other hit tests. Only the favourites area actually scrolls. So when scrollY is not zero, a press on recents or any other fixed region is moved down by the scroll amount and hits the wrong item or nothing. The scroll-bar test is already done in raw coordinates and is fine as it is.

My fix is to add scrollY only when view.favouritesArea contains the raw x and y. I test the raw point because the area itself does not move. Any press outside it keeps its real coordinates. Another option is to keep two points and choose one per hit test, but one conditional adjustment keeps a single point for everything after it. I also need to update the comment about coordinate spaces. A test should scroll the favourites, then press a recents item and check it is the one selected. A second check should press a favourite tile and confirm it still resolves with the scroll applied.